The blood-pressure history tests leave three user-visible behaviours unchecked. When there is no data, the horizontal and vertical list screens should still let the user switch to one row per day, with the list staying empty. On the export screen, tapping 打开 before the link has arrived (a slow network) should open nothing. After the chart refuses an end date earlier than the start date, it should keep the old date and still show its two days after a trip to the list and back. These need tests so that regressions are caught.

The history tests already cover the main flows. The list screens load rows, the export screen waits until its `url` field is set and then copies it, and the chart refuses an end date before the start with the toast "截止时间不能小于开始时间". What none of them check is how these screens behave at the edges. One edge is an empty account. Another is a user who taps before the network has answered. The third is what state is left behind after a refused date. Whether the production code already handles all three correctly still needs a look, and these tests are how I find out.

For the empty lists, I log in a fresh `BpUser`, go from the main screen to the chart and then to `BpHorizontalListActivity`. From there I tap `day_or_time_layout` and pick the day option. The two screens label it differently: "按天" on the horizontal list and "按天显示" on the vertical one. So one shared helper takes the label as a parameter and asserts two things: `type_tv` reads "天", and `bp_data_lv` has zero rows. Before the tap, the helper waits until the latest dialog is no longer showing. That dialog is probably a loading dialog, and tapping while it is up would be flaky. I then reach `BpVerticalListActivity` through `bp_vertical_show_ib` and repeat the same check.

For the early tap on export, I need the link request to be held back, the way a slow network would hold it. Asserting before an ordinary background task happens to finish would be racy. `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` queues the AsyncTask work without running it. It has to be installed before the export activity is started. Once the screen is up, I record `peekNextStartedActivity`, click `open_btn`, and assert with `assertSame` that the next started intent is unchanged. That value may well be null, and identity comparison handles that case too. Then I call `ShadowPausedAsyncTask.reset()` before `network.runAll()`, so later tasks run normally. After that the existing wait on `url` and the copy check go on as before.

One risk is that the executor override is static. If an assertion fails between the override and the reset, the override could leak into later tests. Keeping the paused window short and resetting right after the one check limits that. A teardown reset would be sturdier, and I may add one if other tests turn out to be sensitive to it.

For the refused date, I read the `end_time_tv` text before opening the picker. After the toast, I assert that the text is unchanged. The toast alone does not prove the bad date was thrown away. It could still be stored and then used when the chart reloads. So I also open the data list from `bp_data_lv_ib`, go back to the chart, and assert that the drawn `infos` still number two. That catches a chart that shows the old label but fetches with the refused date.

These tests need new imports: `assertSame`, `Intent`, `PausedExecutorService` and `ShadowPausedAsyncTask`. What they should pin down is that the day switch works with nothing to list on both list screens, that the open button does nothing until the link exists, and that a refused end date changes neither the label nor the data the chart draws after a round trip.